A seek made while nothing is playing is lost. If playback is stopped and the user seeks, the song still starts from the beginning when it is resumed. The same happens after a call takes audio focus: a resume is refused, the user seeks, pauses, and then resumes once focus is granted. Playback comes back, but not at the chosen position. Playback should always start or resume at the last position the user sought to.

MusicPlayer keeps a savedSeekPosition for seeks that cannot go to the MediaPlayer right away. It is only used in the resume branch that runs once focus is held or granted. When the player is stopped, resume goes through the path that prepares and starts the MediaPlayer. That path never looks at savedSeekPosition, so the stored value is ignored and the song starts at zero.

In the resume branch, the stored position is passed back into our own seekTo and then cleared to -1. Our seekTo probably decides again that it cannot seek yet and just stores the value. Clearing it right after would then drop the seek. The fix is to call player.seekTo on the MediaPlayer directly, since at that point focus is held and the player is about to play. In the prepare path I do the same: after player.prepare() and before player.start(), I seek to savedSeekPosition if it is not -1 and then clear it. A prepared MediaPlayer accepts a seek, and doing it before start avoids a short burst of audio from the start of the song. Clearing the value in both places stops a stale position from being applied again on a later start.

The test should cover both cases. First, stop, seek to 30000, resume, idle the main looper, and check the position is about 30000. Second, simulate a transient focus loss, make the next focus request fail through ShadowAudioManager, and resume. Then seek to 10000, pause, grant focus, and resume again. After idling, the player should be playing at about 10000. That second case checks that a seek made while focus is refused survives a pause and is applied only once playback really resumes.